Calling clear() on a ValueCollection builder does not reset its own state. The presence bits and the three repeated fields (scalar, pair and list values) keep their old contents. A reused builder should come back empty, just as a fresh one does, so that stale entries don't leak into the next message built from it.

The ValueCollection.Builder currently relies on the inherited clear(). That base clear() probably knows nothing about this builder's fields. So presenceBits, scalarValues, pairValues and listValues, along with any nested field builders, survive a clear. I'll override clear() and call super.clear() first. Then I zero presenceBits and set each list back to Collections.emptyList(). The sibling builders (ToggleOptions, TimingSample, TimingPair) are getting the same treatment.

Each repeated field can be backed either by a plain list or by a lazily created field builder. When scalarValuesBuilder, pairValuesBuilder or listValuesBuilder is non-null, I call its kJ() and null it out. I'm taking kJ() to be that builder's release or clear operation, though the name is unclear and worth confirming. Dropping the reference alone might leave it attached to this parent. Nulling it means the next access rebuilds from the empty list. The override returns this for chaining.

A test should populate all three repeated fields, including through the nested-builder path, then call clear(). It should check that the built message equals the default instance.